The photo-generating screen still sends background replacement, people cutout, colourising and dehazing through an older image-processing client and bitmap helper. Cartoon face and text-to-image already go through the app's own client for the backend image service. These four features should use that same service. Background replacement should still combine the cut-out person with the chosen template. When a segmentation request fails, the user should see the usual "网络异常，请检查网络设置" message rather than whatever raw text the old client passed along. The goal is one image backend and consistent error wording.

Today PhotoGeneratingViewModel calls ImageProcessApi for three things. requestBodySeg feeds both the background-replace flow and the people-segment flow; requestEnhance and requestDehaze cover the other two. Each takes success and failure callbacks, and the failure callback forwards its string straight into errorMessage. The background-replace path then passes the parsed BaiduChangeBgModel and the template URL to BitmapBuilder.build. All of this runs inside withContext(Dispatchers.IO) and reports through postValue, and that part should stay as it is.

BaiDuCloudApiUtil is the client the rest of the app uses for the backend image service. Its doc comment already lists body segmentation, and it exposes a blocking call that returns the JSON reply as a nullable string, probably changeBg. It has no callback form for segmentation. Rather than add another callback wrapper, I wrap the blocking call in runCatching, with a !! so a null reply counts as a failure too. Then I fold it. The success branch keeps the existing parsing and branching unchanged. The failure branch posts the fixed network message. One detail matters here: fold runs its lambdas outside the runCatching, so an exception while parsing or merging is not turned into a network error. That is what I want.

For colourising and dehazing, the view model already uses the callback shape (path, onSuc, onFail). So I give BaiDuCloudApiUtil requestEnhance and requestDehaze with that same signature, posting to the colourize and dehaze endpoints. A small private imageReply helper builds a JSONObject from postImage, or from "{}" on a null reply. It maps an IOException to the network message. It hands on the "image" field, or error_msg when that field is empty. The call sites then only change which object they name. I also update the class doc so it lists colourising and dehazing. For the merge step I switch to ChangeBgUtil.mergeBackground, which takes the same template URL and model. I still need to check that it returns a nullable bitmap, as the null check after it expects.

There are some edge cases. A reply that parses but has no foreground goes down the existing empty-foreground branch, not the network-error branch. For background replacement that branch posts "生成失败". runCatching also catches coroutine cancellation if the scope is cancelled mid-call, which would just post an error to a cleared model; I think that is tolerable here, but it deserves a note. For enhance and dehaze, a service error with an empty error_msg would reach onFail with an empty string. The activities and any other callers of the old ImageProcessApi or BitmapBuilder still need a look, since other screens in the project are changing imports at the same time.

Tests should pin down the following. A thrown or null segmentation reply posts exactly "网络异常，请检查网络设置" in both flows. A reply with a foreground posts it to segmentResult, and for background replacement it produces a merged bitmap. For enhance and dehaze, a reply with "image" passes that string to enhanceResult or dehazeResult. A reply without it passes error_msg to errorMessage. An IOException gives the network message.